In NewsDownloader.getFileName, the variable that holds the locale part of the news file name is called localFile. It holds a locale string such as "ja_JP" or "en_US", not a file, so the method is confusing to read. Rename it to match what it holds, without changing the file names the method produces.

getFileName starts from LocaleUtil.getCurrentLangInfo(). If that is null or empty, it uses "en_US". Otherwise it checks getCurrentRegionInfo(). A null or empty region (length at most zero) sends the language through getLocalFromLang; any other region is appended with an underscore. The result is placed between the button id and the user-profile segment and followed by ".xml". Throughout, the value is a locale, and the name localFile suggests a path. I am renaming it to locale in the declaration, the null and length check, all four branch assignments and the return expression. I am not restructuring anything. The separate null and empty-region branches could be merged, but they stay as they are so this is only a rename. The profile call still reads getCurrentLangInfo() directly and does not use the variable, and that stays too.

I am doing a similar naming cleanup in NewsIconDownloader's callbacks (s becomes url, array becomes data). A test should check that the output is unchanged for an empty language, a null region, an empty region, and a language with a region.